In the buy-tab list adapter, the field holding the carousel's slide entries is called `data`. That name says nothing about what it holds, and it sits next to `mDatas`, the adapter's actual data source, so the two are easy to confuse when reading the header and page-change code. The detail adapter has the same vague field. I want the slide list to have a name that says it is the list of adverts and that follows the adapter's `m` prefix convention. Carousel behaviour should stay exactly as it is.

The field is written and read in two places. In `createTop` it is filled with one `Adv` per `SlideEntity` from `mDatas.getSlideList()`, then passed to `ImagePagerAdapter` and to `advIndex.generatePageControl` for the first indicator. The inner page-change listener reads it again in `onPageSelected` to compute `position % data.size()` and redraw the indicator dots. The problem is readability, not behaviour. `data` and `mDatas` differ by two letters but hold unrelated things, and `data` also ignores the `m` prefix that `mDatas` uses. I am renaming it to `mAdvs`. That follows the convention and names the element type. I am not moving the list into a local variable or into the listener. The listener is an inner class that reads the field after `createTop` returns, so it has to stay a field.

This is a pure rename with no change in logic. The null checks on the list and `advIndex` stay as they are. The modulo still divides by zero if the slide list is empty, and so does the `ListUtils.getSize(slidelist)` expression in `setCurrentItem`. I keep the comment that documents that hazard and only update identifiers. The field has package visibility, so I need to search the project for any outside reader of `data` before renaming. The detail adapter gets the same rename so the two adapters stay consistent. Its Javadoc and inline comment mention the field by name and need updating too.

Since behaviour does not change, the main check is that the project compiles with no leftover references. A test could feed the adapter a few slide entries, build the header, and confirm that the indicator shows the right page count. It should also confirm that selecting a large pager position maps back to the matching slide index.